Several test classes each post the entity save request in their own way. Some send every field of the first tab, some only a few, and two post handleForm "N" with no fields at all. None of them posts the tag and multi-choice fields the way the screen does. So a save in one test can quietly clear tags or parts that another test expects. Saving in tests should send exactly what the browser's saveEntity() sends, with only the wanted fields changed.

Today FeatureTest has saveName, UploadTest has a save that posts whatever fields it is given, and ManyModuleTest has a save that posts handleForm "N" with nothing else. EntityScreenTest writes the whole saveEntity post inline. Each one first calls manual with SwitchTab and DISP_EN_session, so the entity's form becomes the current one again. Only EntityScreenTest's post sends REC_TAG or REC_PARTS_R. The others send none, so what a save does to the tag and part rows differs from what a user submitting the form would cause. I want one helper beside openRecord that holds the full set of first-tab values as the form shows them. That includes REC_TAG T2 and REC_PARTS_R P1 and P3, all repeated as the browser sends them. The caller gives overrides as name/value pairs.

Repeated names are the edge case. A caller who gives REC_TAG twice must replace every shown REC_TAG, not just one. So I collect the given names, drop each shown pair whose name is among them, and then append the caller's pairs as given. With no arguments the helper posts the full shown form, which replaces the handleForm "N" saves. I return the response in case a test needs it. The callers then shrink to single calls, and the three private helpers go away. The switchTab post in EntityScreenTest should also carry the same tag and part values, since the browser sends them there too. The existing assertions on tags, parts, history and pictures pin this down.